The seat-area selection screen no longer builds against the current drama API layer. Hot-zone (seat area) loading now lives in the consolidated drama API used by the ticket-selection screen, and the callback interfaces have been renamed: the hot-zone start hook and the sell-out start hook have new method names. The screen still calls the old hot-zone API and overrides the old names. It should request hot zones through the consolidated API and implement the renamed callbacks. On first open, on retry and on date change, it should still show the loading view and the sell-out loading dialog as it does today.

Today SelectAreaActivity implements DramaApi.DramaPlayDetailCallback, DramaApi.SellOutCallback and HotzoneApi.HotzoneCallback. It calls HotzoneApi.getGpHotzone in three places: in onCreate after initAnimations, inside the retry view's commonLoad when areaLoaded is false, and in the date picker's item click after it loads the new round's play detail. Its onLoadStart starts loadView, and its onRegisterStart shows the "努力加载中..." loading dialog. Hot-zone requests have moved into DramaApi2, the same class SelectTicketActivity now uses in place of DramaPlayApi. The callback method names have changed across the project. So the HotzoneApi import, the interface in the implements clause, and both overridden method names are stale.

The fix is mostly mechanical. I swap the import and the implements entry to DramaApi2.HotzoneCallback, and point all three getGpHotzone calls at DramaApi2 with the same dpid and listener arguments. I could wrap the old class instead of touching every call site, but the other screens are being migrated directly. A shim would leave two ways to load hot zones, so direct calls are cleaner. onRegisterStart becomes onSellOutStart. That is probably the SellOutCallback start hook, matching the new naming scheme, and the body stays the same.

The tricky part is onLoadStart. The start hook it maps to is now called onStart, which is also the Activity lifecycle method. The override therefore has to call super.onStart(), or the framework will reject it. PlayItemListFragment hits the same collision with the Fragment lifecycle and gets the same treatment. One side effect is worth checking. loadView.startLoad() will now also run whenever the activity becomes visible, for example on returning from another screen, not only when a request begins. I need to see whether the load view ever stays spinning after a resume with no request in flight.

Other implementers of these interfaces elsewhere have to move in step, and the interface declarations need a look so that every renamed method is accounted for. A test should confirm three things. Hot zones are requested through the new API on create, on retry only when areaLoaded is false, and on date change. The sell-out start shows the loading dialog. Super's onStart runs before the load view starts, without a lifecycle crash.